The protobuf request classes, CreateGroupJoinQuestionRequest among them, refer to the message parser and builder base types through the unclear names b_2 and a_2. These names do not say what the types are. The classes should refer to these types by their proper GeneratedMessageLite names so the models are readable and consistent.

Right now CreateGroupJoinQuestionRequest builds its lazily created PARSER, inside the synchronized double-checked block, as a GeneratedMessageLite.b_2 over DEFAULT_INSTANCE. Its Builder extends GeneratedMessageLite.a_2<CreateGroupJoinQuestionRequest, Builder>. From the way they are used, b_2 is the default-instance-based parser and a_2 is the lite Builder base. I'll use those meaningful names: DefaultInstanceBasedParser for the parser and GeneratedMessageLite.Builder for the builder superclass.

Behaviour has to stay the same. The double-checked locking, the private Builder constructor that passes DEFAULT_INSTANCE to super, and the field accessors such as score_ all stay as they are. This is a name-only change, so every other message class that uses b_2 or a_2 has to switch in the same way. Some write the names bare, some qualify them with GeneratedMessageLite, and some fully qualify them with com.google.protobuf. I'll keep the com.google.protobuf qualification where a file already uses it and qualify the rest with GeneratedMessageLite. The change probably only holds together if the protobuf runtime in use really exposes those nested types, so compiling the whole module is the main check. A round-trip test would confirm it: build a message, serialize it, then parse it back through the parser.